The top bar composables in the design system no longer build against the current theme and component APIs. Their padding defaults, the right-action rendering, the loading spinner and disabled-colour handling, and the previews still use parameter and property names the design system no longer provides. The callers in the other top bar wrappers are stale in the same way. The module should compile again, and every top bar variant should look and behave as before: same default padding, same disabled tint for icons and text, and the spinner still shown before the label while saving. The previews should render in dark theme again.

The top bar file has several functions that default their `paddingValues` to `TelmenoTopBarDefaults.contentPadding()`: `TelmenoTopBarContent`, `TelmenoTopBarWithTextTitle`, `TelmenoTopBarWithRightAction` and `TelmenoTopBar`. `RightAction` reads `iconRes`, `tint`, `onClick`, `label`, `style` and `isLoading` from the `TelmenoTopBarRightAction` variants. Disabled state goes through a `disabledColor()` extension on `Color`. The spinner colour comes from `TelmenoLoadingSpinnerDefaults.spinnerColor()`, and the text is handed to `TelmenoSingleLineText` through a `textStyle` argument. The previews call `TelmenoTheme(isDarkTheme = true)`. None of these line up with what the design system exposes now, so the file fails to compile.

The root cause is that the theme, the right-action model and the shared components use different names from the ones this file expects. The right-action classes take `text`, `onPressed`, `textStyle`, `showSpinner` and `enabled` for text actions, and `icon`, `iconTint` and `onPressed` for icon actions. Padding comes from `TopBarPaddings.narrowPaddingValues()`. The theme flag is `darkTheme`. Disabled colouring is a plain function, `disabledContent(color)`. `TelmenoLoadingSpinner` takes `spinnerColor`, and `TelmenoSingleLineText` takes `style`. I'm adapting this file to those names rather than adding aliases or shims back into the design system. Shims would leave two vocabularies side by side, and the sibling wrappers (`TelmenoTopBarComponent`, `TelmenoTopBarWithActions`, the swipe-to-refresh component and the link text) are moving to the same names anyway.

For the spinner I have no defaults object left to ask for a colour, so I pass `AppTheme.colors.brand.primary` directly and drop the `TelmenoLoadingSpinnerDefaults` import. I should check that the brand primary colour is what the old default returned. If it isn't, the saving state changes colour. The padding default raises the same question: `narrowPaddingValues()` should give the same insets the old content padding did, and I still need to look at that.

Behaviour I want to keep exactly: disabled icons and disabled text both get the disabled variant of their enabled colour, now produced by `disabledContent(...)` instead of the extension. The text action keeps the spinner placed before the label rather than replacing it, and the label stays clickable while `enabled` is true even when `showSpinner` is on. The existing comment describes that, and it still holds. The icon's content description still falls back to the `top_bar_action_icon` string when none is given.

Other places have to follow. `TelmenoTopBarWithActions` and the swipe-to-refresh component call `TelmenoTopBar` with `rightActions` and `topBarPaddingValues`, which doesn't match that function's current signature. They should call `TelmenoTopBarWithTextTitle` and pass `paddingValues`. Their padding defaults change the same way, and their colour and typography defaults move to `AppTheme.colors`/`AppTheme.typography`. The swipe-to-refresh file needs the `ExperimentalMaterialApi` opt-in and `TelmenoRefreshIndicator`'s `refreshing`/`state` names. Its preview builds an icon action with `AppIcons.cross24`. The link text preview gets `darkTheme`, and `createAnnotatedString` reads `item.style`.

For tests, compiling the module is the main check. Beyond that, I'd pin down the rendered right actions. A disabled icon action should be tinted with `disabledContent(iconTint)` and not respond to clicks. A text action with `showSpinner = true` should show both the spinner and the label. A disabled text action should use the disabled text colour. If there are screenshot tests of the previews, comparing them against the old output would catch any shift in spinner colour or padding.